The `DrawableTransformation` in `com.melrerex.view` does not build against the Glide library the project uses. Its `transform` override names the bitmap pool by an unclear short type, `c` from `com.bumptech.glide.load.engine.a`, and calls a method `a` on it. It should use Glide's public bitmap pool type and method names so that the override matches `CenterCrop` and the module compiles. Drawing behaviour must not change.

Today `transform(c pool, ...)` is marked `@Override`, so it must match the signature `CenterCrop` declares. Against the Glide API the project builds with, the pool parameter is probably `BitmapPool` from `com.bumptech.glide.load.engine.bitmap_recycle`, and its method is `get(width, height, config)`. The short names `c` and `a` probably do not resolve there, so this class fails to compile. I could keep a local alias type, but Java has no type aliases, and a wrapper would not satisfy `@Override`. The direct fix is to import `BitmapPool`, change the parameter type, and call `pool.get` with the same width, height and config.

The logic stays the same. For a large picture I still take a bitmap of `outWidth` by `outHeight` from the pool. I still fall back to `ARGB_8888` when `getConfig()` returns null, and I still pass the result to `BitmapUtils.createLargePictureBitmap`. The same pattern appears in `NewsDetailTransformation` and in the `DrawableTransformation` under `com.melrerex.base.view`, so they change the same way. Other references to the old names in the project still need a look. A test should confirm that the class compiles. It should also check that a large picture, including one with a null config, gets a pooled bitmap of the expected size.